On the add-bank-card screen, tapping for a verification code starts a 60-second countdown on the code label. If the user leaves the screen mid-countdown, the countdown keeps running in the background and keeps posting updates for a screen that no longer exists. Interrupting it does not stop it either. The countdown should end when the screen is destroyed, and no pending label updates should arrive afterwards. The cash-out and find-password screens have the same countdown problem and need the same fix.

Today both success callbacks, the `App.identity == 1` one and the branch before it, start `new Thread(runnable)` without keeping a reference. The runnable loops from 60 down to 0. Each pass sleeps one second and then sends a `what = 0` message through `handler`. If the sleep is interrupted, the catch block only prints the stack trace and the loop carries on, as the comment says ("An interrupt only skips that wait"). So nothing can stop the countdown. Once the activity is destroyed, the thread goes on for up to about a minute. Messages keep reaching the handler, which updates views of a dead activity, and the thread probably holds the activity in memory until it finishes.

I'll keep the thread in a `countThread` field and override `onDestroy` to interrupt it when non-null. `onDestroy` also calls `handler.removeCallbacksAndMessages(null)` so ticks already queued are dropped. The catch block will `return` so the interrupt really ends the loop. If the interrupt arrives while the thread is not sleeping, the flag stays set and the next `Thread.sleep` throws at once, so it still stops. I'm using interrupt because the thread spends nearly all its time in `sleep`, so it is the natural signal and needs no separate volatile flag. If two countdowns ever start, only the latest reference is kept. Whether the label blocks a second tap here still needs a look. A test should destroy the activity mid-countdown and check that the thread terminates and the handler receives no further `what = 0` messages.